The floating-view tests need each test to start as a new process would, with no remembered float position. Today the setup that clears the saved place breaks or cannot build a fresh state object, so the tests depend on run order.

Before each test in DiversionFloatViewTest, the static sViewState field is reset by reflection. The setup reads the field's declared type, finds its no-arg constructor and puts a new instance in the field. That only works if the declared type is a concrete class with such a constructor. If the field is typed as the IFloatViewState interface, or the implementation needs arguments, getDeclaredConstructor fails and every test errors in setup. Rather than guess at the concrete class, I will read the existing object, cast it to IFloatViewState and call saveX(-1). That treats -1 as "no saved x", which I still need to confirm in the state code, along with whether y also needs clearing. The Constructor import then goes away.

Other tests have the same leak from earlier runs in one JVM. The download tests should likewise reset AidlClient's instance and ACTION, DefaultAppStatusChecker's counters and the ServiceLocator event-log entry. The float tests should still check that a first show uses the default position.